The whitelist screen and the filter detail screen each build their own copy of the same top-bar back-arrow icon. I want both screens to use one shared back-arrow definition, so the icon stays consistent and is maintained in a single place.

Right now `iconContent` in the whitelist settings file wraps a material3 `Icon` showing `Icons.AutoMirrored.Filled.ArrowBack` with a null content description. It goes through `p1.d_2` with the key 1716372813. The filter detail file does the same thing in `StatusLabelLambda` with a different key. Both are the back arrow that `s8.ScreenContentComposable` composes into its back button, at index 3 and index 8. Keeping two copies means any change to the icon, such as adding a content description, has to be made twice, and the copies can drift apart.

I'll point both `@JvmField` values at `s8.ScreenSlots.iconContent`. That keeps the field names, so callers that read them don't change. The `ArrowBack` import then becomes unused in both files and should go. I still need to check that `ScreenSlots.iconContent` draws the same icon with the same null description. The remembered-lambda keys will differ from before, which probably doesn't matter. A test should confirm that both screens still render the back arrow and that `onBack` still fires.